Several polling DAOs have misspelled names, such as the polling-interval constant in the live charging heartbeat DAO. They make the code harder to read and search. The names should be spelled correctly and consistently across the DAOs, and behaviour and timing must stay exactly as they are.

Right now `getObservableByPolling` in this DAO builds an `Observable.interval` from a private constant, `POLLINT_TIME`, set to 120 seconds. The misspelling is only cosmetic, but the same misspelled name also appears as a protected field in the live-broadcast base DAO. The chat room DAO has its own misspellings, such as `getObservalble0`. I want one correctly spelled name, `POLLING_TIME`, used everywhere, so a search for polling intervals finds all of them. I am doing a plain rename rather than moving the values into a shared constant, because the intervals differ (120 here, 60 in the broadcast DAO) and merging them would mix unrelated concerns.

Here the constant is private, so its declaration and the interval call are the only places to change. The other files are less contained. The broadcast DAO's field is protected, so subclasses may still use the old name and need a look. The chat room DAO's public methods are being renamed, so their callers must be updated too. A test should check that the heartbeat still fires at the same 120-second interval and that the first emission still comes after that delay, not at once.